The loading-dialog setup in MyProgramDetailActivity sets the ACProgressFlower theme colour with a bare -1, while the fade colour right beside it uses a named colour. This is hard to read. The intent should be obvious at a glance, matching how the other screens set up the same dialog.

When the program details load, the activity builds an ACProgressFlower with direction 100 and fadeColor(Color.DKGRAY), but it passes themeColor a bare -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly what Color.WHITE is. Swapping in the constant therefore leaves the dialog looking the same and only makes the meaning readable. Color is already used on the next line for DKGRAY, so it is imported here and this file needs no new import.

The same builder pattern with -1 and -12303292 (DKGRAY) appears in many other activities and listeners, and I'm fixing those alongside this one. Files that lack the import need android.graphics.Color added. No test is needed beyond a build check, because the constants equal the literals, so the colours do not change.